The update dialog refers to its layouts, style, drawables and strings by bare numeric IDs instead of named resource references. Those numbers are assigned at build time and shift whenever a resource is added or removed, so the dialog can quietly show the wrong text or layout, or crash on a missing resource. It can also fail to clear the update notification. The numbers also make the code hard to read and review. The dialog should keep exactly today's behaviour but use named resources. The related update screens and notifications should do the same, so they stay consistent.

UpdateDialog currently passes raw integers wherever a resource is needed. These include the content view in onCreate, the dialog layout and theme in the dialog builder, and the progress-bar background in updateProcessStatus. The notification cancelled after install uses one, and so do every title, message and button label chosen in the status switch and in the cancel-confirm and redownload overrides. Because R constants are regenerated on each build, any change to the resource set can move these IDs. The code would still compile, but it would point at unrelated resources.

The fix is to look up what each number currently resolves to in the generated R class, and replace it with the matching symbolic name. For example, 2130903166 is the update_notice layout and 2131427361 is the BaiduKxDialogTheme style. 2131362124 is R.string.update, and 2131361792 is app_name. I will not introduce a separate constants class or a lookup table. That would copy the same fragile numbers into one more place. R is already the single source of truth, and resources like R.id.dialog_message are already used this way in this file. The mapping has to be exact. Several strings are reused across states: handle_later, cancel, update_download_background and update_notice_title. Each reuse has to resolve to the same name, so the texts for each status stay as they are.

One odd case is the notification ID. The dialog cancels notification 2131362124, which is a string resource ID used as a notification identifier. UpdateService and VersionUpdateActivity cancel the same number. If I change only one side, the IDs may drift apart after a rebuild, and the update notification would no longer be cleared. So every site has to move to R.string.update together. I will keep using a string ID as the notification key instead of switching to a plain int, because changing the key is a behaviour change and outside this cleanup.

The same treatment is needed elsewhere. In UpdateService, the notification layout, icon and titles use numbers too. In VersionUpdateActivity, the layout, the force-update view ID, the button label and the toast text do as well. ChatListAdapter is the most delicate. It stores a resource ID as a view tag and compares it later against a drawable and an anim resource. Both sides of those comparisons have to be converted at once, or the "show download" check will stop matching. Other classes probably have the same pattern and need a look too.

There are some edge cases to watch in this file. State 10 is rendered as state 5. The bReDownLoad override is applied after bCancelConfirm and wins over it. Only the IDs change in these branches, so the control flow stays as it is. The progress-width arithmetic and the left-button hiding for states 0 and 1 also stay as they are.

For testing, I would first check that each converted name has the same value in the current R class as the number it replaces. That proves the build output is identical. Beyond that, I would drive the dialog through each status and assert the title, message and button labels. I would also cover the cancel-confirm and redownload overrides. Finally, I would check that installing from the dialog cancels the notification that UpdateService posted.